Saving device data writes straight over the stored file. If the app is killed or the write fails partway, the file is left truncated or corrupt, and the previously saved data is lost. Saves should be all-or-nothing. Reading should also release its file handle when the object stream cannot be built.

Right now the save method opens an ObjectOutputStream directly on FILE_NAME in the files directory and writes the object there. If serialization throws, or the process dies mid-write, the file on disk is partial. On the next read, readObject fails, the read returns null, and the good data that existed before is gone. The read path has a similar weakness. It wraps the FileInputStream inline, so if the ObjectInputStream constructor throws, for example on a bad header, `in` stays null. closeQuietly(in) then closes nothing, and the FileInputStream leaks.

For saving, I'll write to a sibling FILE_NAME + ".tmp" and close the stream explicitly so everything is flushed. Only then do I renameTo the real file. A failed rename throws an IOException, and the catch block deletes the temp file. I keep closeQuietly(out) in finally, on the assumption that closing an already closed stream does nothing. I'm not adding fsync, so this guards against partial writes rather than power loss. For reading, I'll hold the FileInputStream in its own variable and close both streams quietly. Tests should check that a failed save leaves the old file readable and leaves no .tmp behind, and that a corrupt file still makes the read return null.